The programme guide grid has several touch and scrolling faults. Dragging the grid up as far as it goes never brings the last channel row fully into view, so its bottom is cut off. On a screen taller than the rows, touching the empty area below the last row still acts on a channel: a long press can toggle a favourite and a tap can play something. Taps can also trigger the "back to now" reset action where the reset button is not on screen. Touches outside real rows or visible buttons should do nothing, and the whole last row should be reachable.

Today `updateMaxScrollY` takes the content height as the bottom of the row at `channelCount - 2`. With the numbers in its comment, ten channels end at 616, so a 500 px view may scroll only 116 px and the tenth row stays partly hidden. The bottom of the last row is `channelTop(channelCount - 1) + channelHeight`, which gives 680 and a 180 px scroll. That is what a drag to the end should show: scroll position plus view height equal to the time bar plus one channel height and margin per channel.

`yToChannelPosition` has the opposite problem. It divides the content y by the row pitch and returns that index without any upper limit. It returns -1 only when there are no channels. A y below the last row therefore gives an index past the end, and the gesture code hands that index to `getEventIndexAt` and the click listener. I want it to return -1 whenever the index is at or past `getChannelCount()`. That covers the empty case too, so the old special case can go. Capping the index to the last channel would be the wrong fix, because then a touch in empty space would act on a real channel.

The callers then need to respect -1. The handler that computes `cid` and looks up an event straight away should return early when `cid` is -1. It is probably the long-press path that toggles favourites. The tap path still needs a look, to confirm it never plays or changes focus for -1. The reset-button test runs first in the tap path, in content coordinates, and it fires `onUpdated` whenever the rect contains the point, even when the button is not drawn. I plan to require that the scroll is more than a third of the width away from `getXPositionStart()`. That condition probably matches when the button is drawn, but I still need to check it against the drawing code.

Tests should cover a drag to the end that exposes the full last row, and a grid at h800dp where a long press below the rows shows no toast. After a few DPAD downs, a tap there should leave focus at 2 with no media source. Removing a favourite before any exists must also not crash.